The water-intake screen's fragment is written against opaque one-letter names: it extends `android.support.v4.app.f` and calls `a(...)`, `d()`, `j()`, `v()` and `p()`. These do not match the support library's public `Fragment` API. As a result, the class probably won't build against the library, and its view-creation method probably isn't treated as the real lifecycle callback. The fragment should be expressed with the standard support `Fragment` API, with no change in what users see. The screen should still apply the saved language, calculate litres and cups, open the result screen, show toasts, and set or cancel the reminder alarm.

Right now `WaterFragment` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_3`. Everywhere else it reaches the host through short calls: `d()` where it needs the activity (shared preferences, window, alarm service, intents, `findViewById`), `j()` for a context whose resources get the locale update, `v()` for string lookups, `p()` for a layout inflater, and `a(intent)` to launch `showwater`. What these names mean is unclear from the names themselves. Judging by how each is used, they line up with `onCreateView`, `getActivity`, `getContext`, `getResources`, `getLayoutInflater` and `startActivity`.

The cause is simply that the class is written against names the public support library doesn't offer. If `f` isn't a real public type, the class fails to compile. And if the framework never calls `a(...)` as `onCreateView`, the fragment would show no layout at all. `LocaleFragment` has the same shape (it extends `f`, overrides `a(...)`, and calls `d()` and `j()`) and is being moved to the standard names in the same way. That makes me think other fragments in the project probably need the same treatment too, and I still need to check them.

I'll import `android.support.v4.app.Fragment`, extend it, and rename each call to the public API method it matches in use. Every argument and every surrounding line stays as it is. I'm deliberately not switching to the framework `android.app.Fragment` or to AndroidX. The host activity and the rest of the project stay on the v4 support library and v7 `AppCompatActivity`, so mixing fragment types would break how the fragment is hosted. I'm also not rewriting the duplicated logic: `cncel`/`confirm`/`calculate` still mirror the click listeners, and the locale branches are untouched. That keeps the change limited to naming, and the behaviour is easy to compare.

There are a few things to watch. `getContext()` and the no-argument `getLayoutInflater()` only exist in sufficiently recent support library versions, so I need to confirm the build's version offers both. If it doesn't, `getActivity().getLayoutInflater()` is the fallback. `getActivity()` returns null once the fragment is detached. The click listeners only run while the view is attached, so that's no worse than before, but `cncel` and `confirm` are public, call `showToast`, and could probably be called from elsewhere, which I should check. The locale handling behaves as before. "en_US" and "ar" match case-insensitively, and the default "00" leaves the configuration alone. The `PendingIntent` still uses request code 1 with `FLAG_UPDATE_CURRENT`, so `cancel(pintent)` still matches a previously set alarm.

Beyond `LocaleFragment`, any adapter or activity that builds these fragments, or expects them to be `Fragment` instances, should keep working once the superclass is the real one. I'll check it anyway. The new activities in this work (`entermeal1111`, `information_acti`, `showmealfromgradient`) already use plain `AppCompatActivity` names, so they need nothing here.

A test should check the following. Attaching `WaterFragment` to an activity inflates `fragment_3` through `onCreateView`. A valid calculation starts `showwater` with the "litre" extra and with "cup" equal to litres divided by 0.25. An invalid input shows the `calcal16` toast and starts nothing. The off button cancels the same `PendingIntent` that the on button scheduled. With "lang_nut" set to "ar", the context's configuration locale becomes Arabic.